The store job tests need two things. The wallpaper-setting test should confirm that the downloaded "Sea.jpg" is still on disk after the wallpaper is applied, because it serves as the detail page's downloaded copy. The fresh-install wallpaper tab test should actually begin with no stored wallpaper config.

Right now the wallpaper-apply test only asserts that WallpaperManagerShadow.home is set and that the setter activity is finishing. Nothing checks what happens to the downloaded image afterwards. We want the file to stay as the copy the detail screen shows as downloaded, so I'll add an assertion that "Sea.jpg" is still a regular file under AppInitializer.wallpaperDir. That way any future cleanup that deletes it after applying will fail the test.

The fresh-install test claims no list is stored yet, but a wallpaper_cfg.json under store_config in the app's files dir may already be there, probably left by setup or an earlier test. Then the grid could fill from that file and never exercise the fetch-then-store path. I'll delete that file at the start of the test so the precondition actually holds. The polling loop that waits for the adapter to gain items stays as it is.